The server rules screen no longer compiles against the current layout resources and app-state API. Its view bindings refer to IDs that the rules layout no longer defines, and its screen tracking uses an AppState field name that no longer exists. It should build and behave as before.

Right now ServerRulesMenuActivity binds three gradient text views by rules_title_text, read_rules_text and rules_category_text. It binds the categories container as select_rules_layout and the close click as close_rules_button. In onResume it writes AppState.getInstance().screen. The other activities being reworked alongside this one assign AppState.getInstance().currentScreen using AppState.AppScreen values, so the field here is probably the stale name. The rules layout now exposes a single rules_header text view for the white gradient, plus rules_categories_layout and rules_close_button, and this class has to match those names.

I am keeping the ButterKnife annotations and only pointing them at the new IDs. The gradient list now holds one element, so the loop over whiteGradientViews still works. Any other references to the old IDs, in the layout XML or elsewhere, still need a look. A test should check that the activity inflates, that the close button triggers back navigation, and that resuming sets currentScreen to RULES.